Across the payment and SIM screens, bare integers are passed for the request mode of locally saved operations and for SIM record status. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These values should be readable and consistent everywhere.

Right now each screen passes a literal 1 as the last argument to Ops.getInstance().SaveInsert. That covers SimFormFragment, PayFragment, PayOfferFragment, TransferFragment, UtilityBillFragment, PayBoundsFragment, YemenOffersFragment and the other SIM screen. The SIM screens also set a literal status on OpdSim records: 1 when saving a form, and 3 when the cart marks a record as sent. The same meaning is repeated as magic numbers in many places, so it is easy for one caller to drift.

I'll name these values once, on the classes that own them. Ops gets a request-over-network constant, and OpdSim gets saved and sent status constants. Then I'll replace every literal. The constants must keep exactly the current values (1, 1 and 3), because stored rows and server logic probably rely on them. Keeping the values is also why I'm not using an enum: that would change the stored type. I still need to search the rest of the project for other callers using raw numbers. A simple test should check that the constants equal 1, 1 and 3.